The limit types for cloud tasks have been reshaped. A dimension issue now carries the allowed range rather than an actual value and a maximum. A values limit holds plain strings. The content-type label lookup takes only the content type. The old output-format list type is gone. The violation strings no longer line up with these types, so this code no longer builds. A transparent-background "source limit exceeded" failure should show each violation on its own line, worded exactly as every other limit violation is worded.

Today the dimension text reads the width or height label from isWidth(). It then formats two integers taken from getLimit(): getActual() goes into the actual slot and getMaximum() into the maximum slot. The limit object now exposes getRange() instead. That range has a first and a last bound, and no actual value. I take the maximum from getRange().getLast(), which keeps the "maximum" wording right. The message formatter still wants something in the actual slot, so I pass getRange().getFirst() there. I am replacing the comment that promised the actual value comes first. The new comment says the lower bound fills that slot and the text names only the maximum.

For CloudTaskLimit.Values, the text joins the values with a single space through a locale-aware helper with default arguments. The values are now plain strings, so String.join(" ", ...) is enough, and that drops the MediaDetailsKt dependency. Count stays as it is, one locale-formatted integer. The content-type loop calls labelForContentType with extra default arguments. It now takes only the content type, so I call it with that alone. The null check stays, so types with no display name are still left out. The text can still list fewer types than were accepted.

formatLines is typed on CloudOutputFormats and maps each item through formatListItem. That type is going away. Meanwhile the SourceLimitExceeded branch calls a separate formatSourceLimitViolations on the violation list. I could keep that helper, but formatLines already does what this branch needs: one entry per line, empty prefix and suffix, -1 so nothing is truncated, and an empty list gives an empty string. I retarget formatLines to List<CloudTaskLimit> and have it map each item through limitViolationText. Then the source-limit branch calls it with the violations and the composer's user locale. Every violation is worded by the one function that handles single violations, so the multi-line form cannot drift from it. The CloudOutputFormats import goes. Any other callers of formatLines, formatListItem or formatSourceLimitViolations still need a look, and they may now be unused.

There are edge cases. An empty violation list yields an empty string, which the branch will show as-is. Whether that needs guarding is worth checking where the failure is built. A range whose first and last bounds are equal still formats, and both slots then carry the same number. The group-closing order in the source-limit branch must stay as it is, since the comment there warns that reversing it matters. I change only the call that produces the text.

Tests should pin several things. A dimension issue with a given range shows the right width or height label, and the maximum comes from the range's last bound. A values limit joins its strings with single spaces. formatLines over several violations gives one limitViolationText result per line, separated by "\n", with no trailing newline. An empty list gives "". A SourceLimitExceeded failure renders exactly that joined text.